When members are added to a non-dead-drop group, anyone the server refuses still lands in the local member list, and the group key is rotated even if nobody was actually added. The local list should match the server, and rotation should follow only real additions.

Right now, for a group that is not a dead drop, the add-members path calls api.addGroupMember for each entry in memberList and silently swallows any exception. It then upserts the whole memberList locally and calls keyRotator.rotate. So a member the server rejects is still recorded as a member on this device, and a key rotation happens even when every server call failed. For dead drops there is no server member list, so the full memberList is correct there.

I'll keep the server-first ordering but track which calls succeed, mapping success to true and a caught exception to false, and upsert only those members. If the result is empty I return early, just as the existing empty-list check does, which also skips rotation. Dead drops keep the full list. Tests should cover partial failure, total failure (no upsert, no rotation), and the dead-drop path being unchanged.